In the view-count timer of VideoControllerView, two nearly identical TimerTask bodies exist, one for resuming after a pause and one for a fresh start. They differ only in the initial delay. That duplication makes the counting logic easy to change in one place and forget in the other. The counting should live in a single place, and the behaviour must stay exactly the same: no delay when resuming, the usual delay otherwise, then a tick every second.

Right now the code checks isPauseCount and schedules one of two anonymous TimerTasks on timer with scheduleAtFixedRate. Both tasks do the same thing. Each synchronizes on VideoControllerView.this and returns early if timer no longer equals the captured current. Then it increments timeCount, and when timeCount reaches suggestPushLog it resets both fields, cancels and nulls the timer, and posts a NotifyEvent of type VIEW_COUNT on EventBus. The only difference is the initial delay argument, 0 when resuming and 2300 otherwise, with a 1000 ms period in both cases. The duplication is the whole problem: any fix to the counting or the stale-timer guard has to be made twice.

I'll compute the delay up front with a ternary on isPauseCount and schedule a single task with it. That is simpler than pulling the task into a named inner class or a factory method. The body stays identical, including the `timer != current` guard that stops a replaced timer from counting. A test should check that a resumed count fires its first tick immediately and a fresh count after 2300 ms. It should also check that VIEW_COUNT is posted once when timeCount reaches suggestPushLog and that the timer is cleared afterwards.